The totalDigits constraint check generates Java where the decimal-point `if` only controls the first of the two statements indented under it. The trailing-zero and trailing-dot trimming should both be clearly scoped to values containing a decimal point, so the generated source reads and behaves as intended.

The code `writeConstraintCode` generates trims the value and drops a leading sign. It then emits `if (digitsVal.indexOf('.') != -1)` with no brace. After that, `formatter.startBlock()` and `endBlock()` wrap two statements: one strips trailing zeros, the other strips a trailing dot. Those calls probably only change indentation. If so, Java treats just the zero-stripping loop as the body of the `if`, and the dot-stripping line always runs. That happens to do no harm today, because a value with no dot cannot end with ".". Still, the indentation claims something the compiler does not do, and any later edit inside that block would quietly escape the condition.

My fix is to emit an opening brace on the `if` line and a closing "}" after `endBlock()`, so the source and the indentation agree. I should check that `startBlock` does not already emit a brace; otherwise the braces would be doubled. The `for` loop emitted just below is also unbraced and is worth a look. A test should compile the generated check and pin down digit counts: "1.500" gives 2, "100" gives 3, "0.0" gives 1, and signed inputs such as "-12.30" give 3.